The audio buffer queue used by the speech recognizer creates its free and data queues as raw types. This forces unchecked casts whenever a buffer is taken out, and the compiler warns about it. The queues should be properly typed, so that retrieving buffers needs no casts and type mistakes are caught at compile time.

Right now the constructor builds freeBuffers as a raw ConcurrentLinkedQueue and dataBuffers as a raw LinkedBlockingQueue. So the method that hands out a free buffer casts the result of poll to AudioBuffer. takeDataBuffer does the same with the timed poll(500L, TimeUnit.MILLISECONDS), first storing the result in a local and then returning it. Raw types turn off generic checking on every add and poll, and each cast is a spot where a wrong element type would only fail at runtime. The fields are probably already declared with AudioBuffer as the element type, though that still needs a check. The diamond operator on both constructions then lets the compiler infer the type, and both casts can go. takeDataBuffer can return the poll result directly.

Behaviour stays the same. poll still returns null when it is empty or times out, and the InterruptedException handling is untouched. The fallback that allocates a new AudioBuffer is also unchanged. I still need to check other places that touch these queues for leftover casts or raw uses. A test should pin down that takeDataBuffer returns null after the timeout on an empty queue. It should also check that buffers come back in order.